When external storage reports as mounted but the app-specific external directory is unavailable, getFilePath returns an empty string and no directory is created. It should fall back to the internal files directory under the same path, so callers still get a usable location.

At present getFilePath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it calls getAbsolutePath() directly on context.getExternalFilesDir(path). That call can return null even while the state reads as mounted, for instance when the volume is not yet ready. The resulting NullPointerException is caught by the surrounding try, so the method returns "". The Javadoc even records this as intended behaviour. Callers that build file names from that result probably end up writing to odd relative locations or failing.

I'll keep the mounted check and hold the external dir in a local. When it is null, I'll use the same context.getFilesDir() + File.separator + path expression the else branch already uses, so both fallbacks give identical paths. Any other exception still returns "". The doc comment needs updating to match. A test should mock a mounted state with a null external dir and assert that the filesDir-based path comes back.